Running the MP4-to-PSS conversion with --recordinguuid yields a broken PSS file. The header qbox carrying the new recording UUID in its JSON must be written correctly, so that dumping the file shows the UUID and all the sample qboxes after the header.

Mp4ToPss takes the header qbox the device's MP4 carries, parses the recording UUID, writes it into the extra data, serializes that to JSON and sets it on the PSS header. It then calls qbox.rebuildData() and writes the qbox out. The box-size field in the qbox header is probably still the value read from the original box. The new JSON is usually a different length, so the stored size no longer matches the bytes written. A reader that trusts that size then loses sync on the qboxes that follow. Before rebuilding, I set the box size to QBoxConstants.QBOX_HEADER_BYTES plus header.getByteLength(). This computes it from the data that is actually written. I still need to confirm that rebuildData does not recompute the size itself and that getByteLength covers the JSON bytes.

A test should convert the template MP4 with a fixed UUID and dump the result with QBoxDump. The first line should contain "recordingUuid":"<uuid>". The dump should also go past the header into the samples' qboxes, which would fail if the size were stale.